The network helper layer is hard to read because many names are misspelled or misleading. Examples include `noce`, `oldPasssword`, capitalised local URL variables, a local called `rechargeMount` that holds an encrypted value, and a random byte called `tag`. The helper's counter-reset method is named `setSetDefaultConnectTimes`. Shared constants have typos too, such as `UIDNotExit`, `TAIMEOUT`, `THIRT_ONE` and `TRADEIED`, and the login message switch matches raw numbers. I want consistent, correctly spelled names so the code says what it does. Behaviour, request URLs and values must not change.

Some local variables in this class are capitalised like type names: `MonthDetailUrl`, `DetailBillUrl` and `CalculateFeeUrl`. `RechargeFunc` takes a parameter spelled `noce`. It also stores the output of `RemotePayProtocol.encrypt` in `rechargeMount`, which reads like a plain amount but holds ciphertext. `ChangePasswordFunc` has a parameter `oldPasssword`, with the Javadoc repeating both typos. `buildTradeParam` keeps a random byte in a variable called `tag`, even though "tag" elsewhere in this class means the request tag string passed to `httpBaseGetFunc`. The two check helpers call `okHttpHelper2.setSetDefaultConnectTimes()` before each request.

That last name is the worst. It reads as a setter for a setter, yet it only sets the helper's counter back to 0. The helper compares that counter against 3 when an error arrives, to decide whether to resend. A name about resetting a retry count says this plainly. The field behind it needs the matching rename, or the two will drift apart again.

I am keeping this a pure rename. The helper's retry logic invites restructuring: the counter is shared across every check call on the singleton, and a success forces it to 3. Changing that would alter network behaviour, though, and mixing it in would make this hard to review. I also won't leave a deprecated alias under the old method name. The callers are inside the project and can be updated directly, and two names for one action is exactly the confusion I'm removing.

Several edge cases need care. Renaming Java parameters doesn't affect callers, since arguments are positional, but the `@param` lines must follow. The public method names such as `RechargeFunc`, `DetailBillFunc` and `CalculateFee` keep their current casing. Renaming those touches every screen that calls them and belongs in its own change. The string contents stay exactly as they are: the query keys, the tag strings like "MONTH_DETAIL_BILL_TAG", and the order in which URL pieces are concatenated. The only difference is the identifier holding the result. In `buildTradeParam`, the renamed random value still goes through the same `(byte)` cast into `byteToHexString`, so the format is unchanged.

The same cleanup reaches other files. `RemotePayProtocol` and `CompanyBaseConstant` have misspelled constants: `Const_LoginRet_UIDNotExit`, `Const_TransString_Conde`, `Const_TransString_QueryCustomerbyconde`, `EMAIL_TAIMEOUT`, `FOURTH`, `THIRT_ONE`, `TRANSSTRING_QUERYRECONDE`, `TRANSSTRING_QUERYCORDBRIEFINFO` and `TRANSSTRING_TRADEIED`. Each one is renamed with its value kept, and every reference across the project still needs a search and update. `DisplayMessageBase.displayLoginMessage` switches on literals 0 to 3. Those should become the login-result constants, which works because they are compile-time `static final int`s with the same values. The helper's own field rename also touches its success and error callbacks in the get, post and JSON variants.

Compilation catches most of this. Beyond that, tests should pin down three things. The URLs built for month detail, detail bill and calculate fee must be byte-for-byte what they were. The login message mapping must show the same string resource for each of 0 to 3. After a reset, an error on a check request must still trigger a resend up to the existing limit, and a success must stop further resends.